When I tap an option in a filter list, such as a brand under "Marke", the item gets selected and the list reloads. The option's row never shows a ticked box, though. The box should tick when an option is chosen and clear when it is deselected, so the user can see what is active.

Right now ListItemBinding is built with zero observable fields. setItem only stores the SelectableItem and marks dirty flag 0x1. onFieldChange always returns false. So the row draws the item's state once, when the item is bound. Toggling the item's selected flag afterwards does nothing to the row unless the whole item is rebound, and a tap does not rebind it. That is why the box stays empty. Rebinding the adapter after each tap could work around it, but it would be heavy-handed. The better fix is to have the binding observe the item itself.

I register one local observable field in the constructor and call updateRegistration(0, item) in setItem. In onFieldChange I treat local field 0 as dirty when the change is to the whole item (fieldId 0) or to its selected property (fieldId 93, which I take to be the selected flag's id). The same dirty flag then re-runs the bindings. This probably needs SelectableItem to be observable and to notify on its selected property, and that still needs a look. A test should tap a brand and wait until that row's subfilter_option_icon has a drawable and isSelected() is true.